Photo orientation is read in two places: the image utilities keep their own EXIF lookup, separate from the photo helper that already does this. Orientation for a file path should come from that one shared reader, so both places always agree.

Right now readPictureDegree builds an androidx ExifInterface from the path, reads TAG_ORIENTATION, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else gives 0. PhotoUtil.getBitmapDegree already works out a degree from an input stream, so I keep two readers that could drift apart. I'll open a FileInputStream on the path inside use, so the stream is always closed, and return whatever getBitmapDegree gives. The existing catch stays, so a missing file or an unreadable image still yields 0. The ExifInterface import goes, and I still need to check whether anything else in the project uses that library before dropping the dependency.

I should confirm that getBitmapDegree covers the same three rotations and defaults to 0. If it does, a test can feed files tagged 90, 180 and 270, an untagged file and a nonexistent path, and expect 90, 180, 270, 0 and 0.